The file-naming radio group listener, like other classes across the app, looks up view IDs through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id`, so these references do not match and leave the code out of step with normal Android conventions. All view ID lookups, including those in this listener, should go through `R.id` so the project builds consistently. Saving the naming choice and toggling the custom prefix field must keep working exactly as before.

Right now `onCheckedChanged` compares the selected radio button ID against `R.ViewIds.filename_keep_original`, `filename_comic_prefix`, `filename_file_name_prefix` and `filename_custom_prefix`, and saves "original", "comic_prefix", "filename_prefix" or "custom_prefix" under `save_image_naming`. When `v` is non-null, it focuses and enables `filename_custom_prefix_value` for the custom option and disables it for the others. The logic is fine. The problem is that every ID goes through `R.ViewIds` and not the conventional `R.id`. The same pattern appears in other classes such as `StorageResultCallback`, `SaveTask`, `HostViewHolder` and `ToolbarDragListener`, and `LibraryFlexFragment` even imports `R.ViewIds` explicitly. So I'll make this a project-wide rename, not a local alias.

For this file the fix is a straight rename to `R.id.*` for each constant, keeping the control flow unchanged. That includes the odd spot where the field is enabled through `owner.rootView` but focused and disabled through `v`. I leave that asymmetry alone and don't fold it into this rename. The null-`v` path still saves the preference and skips the field. Other files need the same rename, and any remaining `ViewIds` import has to go, or compilation will break. A search for `ViewIds` across the project should come back empty afterward. A test should pin down that each radio selection writes the right preference string, and that the prefix field is enabled only for the custom option.